The locale bundles for the login page resources, such as pt_BR, compute CLASS_NAME with a hand-rolled lazy Class.forName lookup by a string name, a cache field and a helper method. This is hard to read, and it hides a missing or renamed base class until runtime. CLASS_NAME should still name the base LoginPageResources class in every locale, but with plain, compile-checked code.

Right now CLASS_NAME is computed from the static field loginPageResourcesClass. If that field is null, the code calls loadClassByName with the literal "com.syrerio.tec.wc.nls.LoginPageResources" and stores the result before calling getName(). loadClassByName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying only the message. The null check does almost nothing, because this runs once during static initialization. The field also depends on having no initializer, as the fr and ko comments warn. That is the kind of ordering trap I want to get rid of. A class literal, LoginPageResources.class.getName(), gives the same name. The compiler checks it, and a rename stays in sync, whereas the string would go stale silently.

I am removing the helper and the cache field from every locale bundle, including pt_BR, zh_TW, it, ja, fr and ko, and from the others that follow this pattern. Doc comments that describe the cache or the Error wrapping need trimming. I still need to check that each bundle can refer to LoginPageResources, probably because they share a package, and whether any code reads loginPageResourcesClass directly. A test should assert that each locale's CLASS_NAME equals the base class's getName().